Discussion topics do not behave like postings and forums when they are created and saved. A new topic does not take its container and domain from the forum or topic it is filed under, and the notification subscription made on save gets no subject, message or name, so it has no usable label. Also, the list of a topic's top-level postings seems to come back wrong, so a part's forums do not show their postings under the topic. Topics should take their context from their parent, name their subscription, and list their top-level postings correctly.

The factory that builds a DiscussionTopic sets the forum from its parent: the parent topic's forum, or the DiscussionForum itself. It never copies the parent's container reference or domain reference. Postings already take both from their parent, so a topic made through the factory and stored by the forum service probably lacks a container and domain. I will copy both from the parent whenever a parent is given, after the forum assignment, inside the same catch that wraps WTPropertyVetoException in WTException. A null parent leaves them unset as they are now.

The immediate-postings method keeps a child posting only when getParentPostingReference() returns null. The reference object probably exists even when no parent posting is set, so the check would be false for every posting and the list would come out empty. Testing getParentPosting() for null asks whether a parent posting really exists. A topic also has no single way to name the container it is filed under, so I will add getParent(), returning the parent topic when there is one and the forum otherwise, typed as CollaborationContainer. The event key stays as it is.

The subscription made when a topic is saved should be named the way a posting's and a forum's are. populateSubscription takes the topic name as the message argument of both the subject and the message. It sets the subject and message from wt.workflow.forum.forumResource entries 7 and 8, uses the topic name as the subscription name, sends at once and makes the subscription immutable. Veto exceptions are wrapped as WTException. Whether those resource entries exist and carry the right text still needs a look. A test should store a part, save a forum for it, then a topic and a posting, and do the same through a template. Reading the part's forums should show each topic holding its postings, for example the posting "first" under the topic "Design".